The web session's login sends the user's domain, username and password as query parameters of a GET request. It never checks the reply, so a rejected login looks like success and the failure only shows up later. When login fails, the HTTP client is also left open.

Login should keep credentials out of the URL. A login that does not come back with status 200 should fail with an authentication error and release the client.

The transfer-rate debug log also prints wrong numbers: both the current and the average KB/sec are truncated. It should report accurate rates.

Today the constructor calls loginGet. It builds an action/login path with domain, username and password URL-encoded into the query string, plus the continue target, and sends it through doGetIgnoreResult. That helper logs the response, consumes the entity and returns without looking at the status. The catch in the constructor only sees IOException, so only a network-level failure becomes UploadAuthenticationException. A wrong password answered with a non-200 page passes silently. Even when the exception is thrown, the httpclient the session holds is never closed.

The class already has a form-post path: toPair builds BasicNameValuePair entries, and postFormData sends them to a relative action path. So I will make login a POST with domain, username, password and continue as form fields sent to "action/login". I would rather reuse that path than keep the GET and bolt a status check onto doGetIgnoreResult. The form body keeps the credentials out of the request URL, and reusing postFormData means login gets the same response handling as the other form posts. I still need to confirm that postFormData throws IOException when the status is not 200. The new javadoc on loginPost will promise exactly that, and the constructor's catch depends on it.

Once login is a POST, loginGet, doGetIgnoreResult and encodeParam have no callers, so they go. The URLEncoder, HttpGet and ClientProtocolException imports go with them. In the constructor's catch I will call close() before building the exception, so a failed session does not leak the client. It is worth checking that close() copes with a session that never finished logging in.

One behaviour changes for null values. encodeParam used String.valueOf, so a null domain went out as the literal text "null". A null value in a BasicNameValuePair will probably be written by the form entity as a bare name with no value. An empty or absent domain is likely the common case, so I want to check what the server expects there rather than assume the old "null" string mattered.

The progress logging has its own bugs. lastLoggedTs starts at 0, so the first real log compares against the epoch. Its timeDiff is enormous, and the "current" rate comes out near zero. Starting it at startTime measures the first interval from the start of the transfer. Both rate divisions are integer: timeDiff / 1000 truncates the seconds, and bytesSent / 1024 over the elapsed seconds truncates both operands. Dividing by 1000.0 and 1024.0 keeps everything in floating point. Because the guard requires timeDiff >= 1000 and at least a second since start, the denominators cannot be zero.

Tests should pin down three things. First, a login answered with a non-200 status makes construction throw UploadAuthenticationException and closes the client. Second, the login request is a POST to action/login whose form body carries the four fields and whose URL has no query string. Third, the rate arithmetic: 2048 bytes over 1500 ms should report about 1.33 KB/sec rather than 2.00. Where practical, a first log after roughly a second should show a real current rate instead of one near zero.